Crash-reporting consent is stored in two places today. The privacy settings write it to one store and the Crashlytics toggle writes it to another, so the two can disagree about whether crash data is collected. Both should control the same Crashlytics collection setting. The analytics service implementation has also fallen out of step with the service interface and the manager classes it calls: parameter nullability, the session-id accessor and the date-selection logging no longer match. It needs to match them again, without changing which events are sent.

Right now `configurePrivacySettings` sets usage consent on `FirebaseAnalytics` and sends crash consent to `SessionDataStore.getInstance().setCollectionEnabled`. `toggleCrashlytics` instead goes through `CrashAnalyticsManager.getInstance().setCollectionEnabled`. The comments in the class already say this: changing one path does not update the other. If the user turns crash collection off in privacy settings and something later calls `toggleCrashlytics`, or the other way round, the two flags can differ. I want both entry points to write to the same place, `FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled`. The class then no longer needs `SessionDataStore`, and the comments about the split can go. Keeping one of the two wrappers and routing the other through it would also work. Setting the Crashlytics flag directly, though, leaves one owner for that state with no intermediate copy.

The other problem is that the signatures have drifted. The interface and managers now disagree with this class about nullability in both directions. `logDurationEvent`'s `pageName`, `logErrorEvent`'s `errorList`, `attributeName` and `details` in `logGTMSingleAttributeEvent`, `selectedItem` in `logVASEvent`, `vehicle` in `logVehicleSelection` and `itemDistributionTime` all become non-null. These should follow the interface as it now stands, and I should check that callers never pass null. `logUrlSchemeEvent` goes the other way: it now receives a nullable `url`, while `AnalyticsManager.logUrlSchemeEvent` wants a non-null one, so I map null to an empty string. In `logGTMEvent`, `callGTMForClick` now wants non-null values for `interiorServices1` and `buttonResId`, so those become empty strings too. `rentalVon` and `rentalBis` go through unchanged. `firebaseSessionId` is no longer readable as a property and has to be called as `getFirebaseSessionId()`.

`asAnalyticEvent` needs the same care. `event.parameters` can apparently be null now, and so can its values. I use an empty map when it is absent and turn each null value into an empty string before adding `defaultParameters(event)`. The `+` on maps lets the right-hand side win, so the default parameters still override any clashing keys, which is the same as before. A parameter that arrives as null is now sent as an empty string rather than dropped. I think that is acceptable, but it does change what the bundle contains.

Date selection no longer has a dedicated method on `CrashAnalyticsManager`. I send it through `callGTMSingleAttribute`, with `step.name` as the event id, `"date"` as the attribute, and the timestamp formatted by `DateTimeUtil.getDateForGoogleTagManager`. I still need to check that this is what the old `logOnDateSelected` sent, so the reported event name, key and format stay the same. Time selection keeps using `logOnTimeSelected`, which is still available.

Outside this class, the callers of the newly non-null parameters need a look to make sure none of them pass null. I also need to check whether anything else still writes crash consent through `SessionDataStore` or `CrashAnalyticsManager.setCollectionEnabled`. If it does, the split would just reappear somewhere else.

For tests, I want one showing that `configurePrivacySettings` with crash collection off, followed by `toggleCrashlytics(true)`, leaves Crashlytics enabled, and the reverse order as well. That proves there is now one shared state. A test of `asAnalyticEvent` with null parameters and null values should show a bundle with empty strings plus the defaults. A date-selection test should check the event id, the `"date"` attribute and the formatted value. A null URL scheme should be logged as an empty string rather than crash.